Camera2Proxy exposes its preview size through an accessor spelled getPreViewSize, which breaks normal camelCase and does not match the getPreviewSize name CameraView already uses. Callers and tests should use one consistent, conventional name. This is part of a broader naming cleanup across the camera code.

CameraRender reads the preview size in two places, onSurfaceChanged-style setup and openCamera. Both call mCameraHelper.setUpCamera and then mCameraHelper.getPreViewSize() to fill previewSize. The odd capital V in that accessor is out of line with CameraView's getPreviewSize, and it is the kind of inconsistency being cleaned up alongside initLGridLineView, the showVertical local in CameraDialog and the capitalized Rotations list in CameraUtil. I'm renaming the accessor on Camera2Proxy itself rather than adding a correctly spelled alias. An alias would keep two names for one thing, and the method is probably only used inside this project.

The work is purely mechanical. The method body still returns mPreviewSize, so behavior stays the same. Every caller has to move with the rename: both spots in CameraRender and the assertion in ExampleRunTest. I'd still search for any other users of getPreViewSize before finishing. The existing test already pins down the result, expecting 1280x720 from the proxy for an 800x480 view. Keeping it passing under the new name is enough.